The Preferences screen is only half wired up. After a restart, haptic feedback, friends visibility and followed-boat visibility go back to their in-memory defaults, because only boat notify, weather notify, units and wind style are restored from storage. The Save button and the haptic on/off controls refer to Preferences methods under names it does not offer. Turning update notifications on or off does not reliably start or stop the update service on current Android, which refuses intents that do not say which app they target. All settings should persist, every control should work, and the service toggle should behave.

Right now loadPreferences reads four ints from the package-named SharedPreferences: boat notify, weather notify, unit and wind style. For each it treats -1 as the "absent" marker. On a real value it overwrites the static. On -1 it keeps the static and writes the current value back through the editor. Haptic, friends visibility and followed visibility have keys and statics (HAPTIC_KEY/hapticSetting, FRIENDS_KEY/FRIENDS_VISIBILITY, FOLLOWING_KEY/followedSetting), but nothing loads them. A choice the user saved is therefore never restored. I'll add three more blocks with the same shape, reusing the local u, so all seven settings behave the same way. I'll also drop the sentence in the javadoc that lists only the four keys read. The caveat that a real stored -1 cannot be told apart from a missing key applies to the new keys too, and the doc already says so. Whether the editor gets committed after these writes is something I still need to check at the end of the method.

The click listeners are separate classes in the same package, and they reach into Preferences. PreferencesSaveListener currently calls applyNotificationChanges. PreferencesSelectOneListener and PreferencesSelectTwoListener call select(1) and select(2). The methods that actually do this work are onUpdatePrefChanged and updateHapticView, and both are private, so those calls cannot resolve. I'll point the listeners at the real methods and fix their javadoc. On the Preferences side I'll relax those methods from private to package-private final. I'll do the same for updateBoatNotifyView and updateWeatherNotifyView, which the notification listeners probably call as well. Package-private is enough because every caller sits in the same package. Making them final keeps them from being overridden without widening them further. I'd rather not add thin public wrappers, since that would only add a second name for each action.

The unit, wind, followed and friends bindings use listener classes named after letters: EMode, DMode, GMode, FMode. From those names it is unclear which control they belong to. I'll rename them after the setting they change and update the bind* methods to match. The listener classes themselves have to be renamed in their own files at the same time, or the bindings will not compile. I'll grep to make sure nothing else still refers to the old names.

For the service, onUpdatePrefChanged builds an Intent whose only addressing is an action equal to UpdateService's canonical name. Newer Android versions reject implicit intents passed to startService and stopService. I'll set the package to getPackageName() on both the start and the stop path, and extend the comment to say why. I'm keeping the action rather than switching to the class-based Intent constructor, because the manifest entry is declared around that action and the comment already ties the two together. Adding the package makes the intent explicit without touching the manifest. The method's logic stays as it is: nothing happens unless the old and new values differ, 1 starts the service, 0 stops it, and any other value is ignored.

On edge cases: a fresh install hits the -1 path for all three new keys, so their current statics are written as defaults. The haptic listeners pass 1 and 2. The shared rule for update*View says anything outside NOTIFY_ON and NOTIFY_OFF leaves both the view and the state unchanged, so I need to confirm that 1 and 2 are values updateHapticView actually handles. Otherwise the buttons will silently do nothing. The save listener relies on calling onUpdatePrefChanged before the statics are overwritten, so that it passes old then new, and I'm leaving that ordering alone.

Tests should cover four things. First, loadPreferences with empty storage writes the three new keys, and with stored values it restores hapticSetting, FRIENDS_VISIBILITY and followedSetting. Second, both service intents carry the app's package and the expected action. Third, onUpdatePrefChanged does nothing when old equals new. Fourth, each renamed listener reaches the intended update method with the intended index.